The crash filter never ignores two kinds of crash it is meant to swallow. One is the NullPointerException raised at `zo.a(SourceFile:172)`. The other is the case whose stack goes through `ThreadPoolExecutor.runWorker`. Both checks look for text that includes method names or source locations. Those crashes should be recognised and ignored as intended.

In `CrashFilter`, each stack frame is reduced to `trace.getClassName()` before the substring test. A class name alone never contains `zo.a(SourceFile:172)`, which has a method, a file and a line number. It also never contains `java.util.concurrent.ThreadPoolExecutor.runWorker`, which ends in a method name. So both `contains` checks are always false and `ignorable` never gets set by them. The patterns are right; the string they are checked against is the problem.

I will build the compared string from `trace.toString()`. That renders the frame as class, method and source location in parentheses, so it covers both patterns at once. The other handler's check for `OpenSSLProvider.checkFipsMode` only needs class and method, so joining those two is enough there. Here the line-number match needs the full frame text. One edge case: when a frame has no source file, `toString()` probably prints something like "Unknown Source" in its place, so the `zo.a` match holds only when the line number is really present. Tests should build exceptions with synthetic `StackTraceElement` frames. They should check that matching frames mark the crash ignorable and that a frame at another line number does not.